Three FFmpeg operations in the AR preview and music screens fail: combining a recorded video with background music, stamping a watermark image onto a video, and trimming an MP3 to a chosen start and length. FFmpeg receives malformed arguments, so no usable file comes out, and users cannot save or share their AR clips with music and watermark. The video paths these steps create also lack a file extension. All three operations should produce valid output files at the paths the presenter gives them.

Each of the three methods in FFmpegTools builds one command string and splits it on single spaces before passing it to RxFFmpegInvoke. The pieces are joined with empty strings. In runCompoundFFmpegRxJava, the input, the audio path and the output are fused into one token after "-i". In runWatermarkFFmpegRxJava, the input and the watermark path are fused. In runCutMP3FFmpegRxJava, the input, start and end are fused, and there are no flags to say what start and end mean. FFmpeg therefore gets a single nonsense input path and no second input.

I'll put " -i " before the second input in the compound and watermark commands, and " -ss " before start and " -t " before end in the cut command, with spaces so the split produces separate tokens. The parameter is named `end`, but after "-t" FFmpeg reads it as a duration, so callers need to pass a length. Their values still need a look. I'm keeping the string-and-split approach instead of switching to a String[] built directly, because all three methods already use it. The catch is that any path with a space would still break. The presenter's paths come from ARConfig.AR_BASE_DIR_PATH and a formatted timestamp, so that base directory needs checking.

The presenter also assigns output paths with no extension. FFmpeg picks the container from the extension, so I'm adding ".mp4" to LAST_VIDEO_PATH and LAST_WATERMARK_LAST_VIDEO. A test should check that the token array each method builds has separate "-i", input, "-ss"/"-t" and output entries, and that the presenter's output paths end in ".mp4".